The billing code passes premium results through two different callback interfaces, one for a premium check and one for a single acknowledge, wrapped in unclear billing types. I want one plain callback that reports whether the user is premium, so purchase checks and acknowledgements share a single result path on the real Play Billing client.

Today PurchaseCallback implements ResultCallback, and when it sees the first positive result it tells its listener through onVerified(true). The found[0] flag is shared between callbacks built with the same array, so only the first positive result gets through, whether it is a subscription or, in mode 0, an in-app purchase. BillingHelper.acknowledgePurchase, QueryCallback and DispatchingCallback are moving to a single boolean interface with onResult. So PurchaseCallback has to implement that same interface and forward with onResult. I keep it as a thin adapter instead of merging it into QueryCallback, because that is where the shared found flag and the mode logic live.

The null-listener guard and the debug prints stay as they are. Any other implementers or callers of ResultCallback, and anything that still calls onVerified, still need a look. That includes the type of BillingHelper's field l, which now gets onResult. A test should build two PurchaseCallbacks on one array, feed each a positive result, and check that the listener hears true only once. It should also check that a null listener does not crash.